The profile screen fails to open on devices running Android versions older than 8.0, because registering its camera-action receiver uses a call those versions do not have. The screen should open and receive the app's camera broadcast on every supported Android version.

In setup, after building an IntentFilter for "com.talvino.inner.camera_action" and creating a CameraFileBroadcast, the code always calls registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED as flags. That overload only exists from Android 8.0 (API 26). On older devices the call probably fails at runtime with a missing-method error, so the activity never gets to create and attach the ProfilePresenter. Raising the minimum SDK would drop those users, so I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O instead. From 8.0 on, the flagged overload stays as it is. Below that, I'll fall back to the two-argument registerReceiver. I'll also update the comment to say why the branch exists.

On the older path the receiver has no export flag. The app's own sendBroadcast sets its package explicitly, so the broadcast should still arrive. I still need to check that Build is imported in this file. A test on an API 24/25 emulator should confirm two things: the profile screen opens, and the camera action reaches CameraFileBroadcast. On API 26 and above, registration should still go through the flagged call.